The radio music fragment's play/pause toggle calls PlayController through the numbered variants pause2 and continuePlay3. Other screens are being moved to the plain pause and continuePlay names. This fragment should use them too, so the player API is called one consistent way everywhere.

In RadioMusicFragment, a tap on the radio control checks the status from ServiceHub.getPlayerEvents(). Buffering counts as playing, so on PLAYING or BUFFERING it calls PlayController.getInstance().pause2(1) and reports "PAUSE". On any other status it calls continuePlay3(1, ContinuePlayFrom.RADIO_MUSIC_FRG) and reports "PLAY", then returns either way. The numbered names say nothing about what sets them apart. The same renaming is happening in HomeRadioMusicFragment, HomeRadioFragment and the hi-res, 5.1 and VIP screens, so this call site has to move with them or it will stop compiling once the old names go.

I keep the arguments as they are: the 1 and the RADIO_MUSIC_FRG source tag. The status check, the log keys and the early returns also stay unchanged, so only the method names differ. I still need to confirm that pause(1) and continuePlay(1, from) are the same operations the old names pointed to, and not different overloads. A test should pin down that PLAYING and BUFFERING both pause and log "PAUSE", and that other statuses resume with RADIO_MUSIC_FRG and log "PLAY".